The job filter code has names that say nothing about what they do. The view model exposes the town/zone/ward tree behind getJobFilters2, and the adapter listener callbacks are called onCheckChanged2 and onCheckChanged3, though one fires for a town check and the other for a zone check. Anyone reading the job filter dialogs has to trace the calls to learn which is which. Rename these after their purpose: the job summary filter result, a town check change, and a zone check change. Behaviour must stay exactly the same.

In BaseReportViewModel, getJobSummaryFilter(companyId) loads the town/zone/ward tree through loadFilter into a MutableLiveData named jobFilters2, and getJobFilters2 exposes it. The number suffix hides the fact that this is the summary-filter result. It is also easy to confuse with jobFilterData, which loadJobFilter fills from the same api.getJobSummaryFilter call. The adapter listeners have the same problem. CallbackFilterAdapter.ChildCheckListener declares onCheckChanged2, which both JobFilterDialog variants implement as the town handler. LegacyFilterAdapter.LegacyCheckListener declares onCheckChanged3, which they implement as the zone handler that rebuilds the ward list.

I'll rename the field and getter to jobSummaryFilters and getJobSummaryFilters, which matches the existing getJobSummaryFilter loader. I'll rename the callbacks to onTownCheckChanged and onZoneCheckChanged. I could instead merge the two listener interfaces into one generic callback that takes a level argument. That would change the adapters' contract and the dialogs' dispatch logic, though, and the goal here is naming only. So the interfaces and their single-method shape stay as they are.

Both the interface declarations and every implementation and call site have to change together, or the @Override annotations will fail to compile. That covers the JobFilterDialog and JobFilterDialog2 classes and the listener invocations in CallbackFilterAdapter and LegacyFilterAdapter. Comments and KDoc that mention the old names need updating too. Examples are the reserved-id comment that refers to the zone handler, the loadTowns comment that names the observer, and the KDoc on getJobSummaryFilter. Nothing about the arguments changes: the "0" company id and the reserved ids 0 and 1 are all left alone. No new tests are really needed. A successful build shows every override still lines up, and any existing filter-dialog tests should pass unchanged.